On the teacher search screen, the cancel text beside the search field does nothing when tapped. Instead, the title bar's back icon triggers the cancel-search handler. Tapping the cancel view should run tvCancelSearch, so users can back out of a search the way the screen suggests.

The view binding for SearchTeacherActivity finds R.id.ivTitleBack and attaches a DebouncingOnClickListener to it. That listener calls tvCancelSearch on the target without passing the view. So the handler hangs off the title's back icon, while the view actually named tvCancelSearch gets no click listener from this binding. The handler's name shows what was meant: the id was probably copied from the title binding by mistake. The fix is to look up R.id.tvCancelSearch in the same findRequiredView call and leave the listener body alone. I also need to update the class comment and the inline comment, which describe the back icon.

Because the lookup is required, the layout must contain a view with that id or binding will throw. That needs a check. I also need to check whether ivTitleBack still gets its usual back handling from the parent binding, BaseTitleRecycleActivity_ViewBinding, now that this class stops binding it. The unbind path that clears view2's listener can stay as it is. A test should tap the cancel view and assert that tvCancelSearch runs.